Audio playback in the JavaScript bridge misbehaves after a stop: once `stop()` has been called, `resume()` can no longer start the player again. A file or track that fails to prepare leaves a half-initialised media player behind, so later calls act on a broken player. Asset file descriptors are never closed. Separately, reading a stored text file returns at most the first chunk of its contents, so longer files come back truncated. Stop and resume should work reliably, failed playback should leave a clean state, and saved files should be read completely.

Two problems sit in this bridge class. The file reader calls `isr.read(inputBuffer)` exactly once into a 10000-character buffer and builds the string from whatever that one call returned. Anything longer than the buffer is cut off, and a single `read` may return fewer characters than are available even for shorter files. The reader is never closed either. The other problem is the `MediaPlayer` lifecycle. `stop()` calls `mMediaPlayer.stop()` and leaves the player in the stopped state, where `start()` is not allowed without preparing again. So a `resume()` that probably just calls `start()` fails. In the play methods, each `AssetFileDescriptor` is passed to `setDataSource` and then left open. When `prepare()` or `setDataSource` throws an `IOException`, the catch only logs, and `mMediaPlayer` keeps pointing at a player in an error or idle state.

For reading, I'll loop on `read` until it returns -1. I'll append each chunk to a `StringBuilder` using only the count actually read, and close the reader at the end, which also closes the underlying stream. An empty file still yields an empty string. I could have enlarged the buffer, but that only moves the limit.

For `stop()`, the code suggests a few options. `resume()` could be taught to re-prepare, or `stop()` could call `pause()` instead. I prefer to call `prepare()` right after `stop()`. That keeps `stop()` meaning a real stop, probably rewinding to the start, while putting the player back in a state where `start()` is legal. Every caller of `resume()` then works unchanged. `prepare()` can throw `IOException`, so I'll catch and log it there. I need to check what `resume()` and `isPlaying()` do with a player in that state.

For the failure paths, I'll close each `AssetFileDescriptor` right after `setDataSource`, since the player no longer needs it. In every `IOException` handler I'll release the player and set `mMediaPlayer` to null, so other methods see "no player" rather than a broken one. Where the player might not yet exist when the exception fires, I'll guard with a null check. In `playMP3` both catch branches release unconditionally. That is probably fine because the player is created before the code that can throw, but I should confirm this in the part of `playMP3` above the `setDataSource` call. It also matters that `stop()`, `pause()` and `isPlaying()` already check for null, at least `stop()` visibly does. The toast branch for a missing MP3 needs the same cleanup, so that `playMP3("missing.mp3")` leaves nothing playing.

The test in `BridgeTest` should switch the shadow player's invalid-state behaviour to assert, so any illegal state transition fails loudly. Then it should play, stop, assert not playing, resume, assert playing, and stop again. The existing check that a missing MP3 leaves `isPlaying()` false should still hold after the release-and-null cleanup. A test that writes a file longer than the buffer and reads it back whole would cover the reader.